In FantuanApplyAdapter, onCreateViewHolder builds each holder into a single-use local variable, then copies it into holder. The sibling adapters have the same needless step. I want the holder assigned directly so the code is shorter and easier to read, with the behaviour unchanged.

Right now, onCreateViewHolder in FantuanApplyAdapter branches on the footer case. In that branch it inflates listitem_footer into mFooterView only once, builds a RecommondFooterHolder in a local, and assigns that local to holder. In the other branch it inflates item_fantuan_handle, builds a FantuanApplyHolder in another local, and assigns it the same way. Neither local is used for anything else. They only add lines and names. I'll assign each new holder straight to holder and keep the single return at the end. Returning early from each branch would also work, but keeping the existing shape keeps this a pure tidy-up.

The same pattern sits in ArticleInfoAdapter, FantuanMemberAdapter, FantuanInfoAdapter, FantuanAdapter and FantuanAddAdapter, so I'll clean those up too. Constructor arguments, layouts and the caching of mFooterView stay exactly as they are, so nothing changes at runtime. The only thing worth checking is that each view type still gets the same holder class as before.